The comment-detail click listener is currently nested inside ArticleCommentAdapter, so the comment-detail adapter and the comment item menu fragment both depend on the article comment adapter just to name a callback type. The listener should be a standalone type in the commentpro package, so these components no longer depend on ArticleCommentAdapter for it.

Right now CommentDetailProAdapter keeps its mListener field typed as ArticleCommentAdapter.OnItemClickCommentDetailListener. Its setOnItemClickCommentDetailLisetener setter takes that nested type too. CommentItemMenuFragment does the same in its field and its setter. That couples both classes to ArticleCommentAdapter for nothing more than an interface name.

I'll move the interface to its own top-level type, OnItemClickCommentDetailListener, in the commentpro package. Then I'll switch both classes to import it, changing only the field and parameter types and leaving method names and bodies as they are. I'm keeping the misspelled setter name "Lisetener" so callers don't break. The ArticleCommentAdapter import stays in both files because they may still use it for other things; that needs a check before anyone prunes it.

Anywhere else that implements or passes the old nested type also has to move to the new one, and the nested declaration should probably be removed or made to extend the new one. A compile of the whole project is the real test. Beyond that, a listener set through either setter should still receive the same detail-click callbacks.